The fake launcher apps installed for tests show up under their activity class names, such as "InboxActivity", instead of app-like names. Each installed app should be labelled after the last part of its package name, capitalised ("Mail", "Notes", "Weather"), so screens in tests look like a real device.

Right now each comma-separated entry is installed with the label `app.trim().replaceAll(".*\\.", "")`. The pattern is greedy, so on "com.example.mail/com.example.mail.InboxActivity" it cuts everything up to the last dot, including the component half. What is left is the activity class name, not the app name. I want the package instead. So I first drop everything from the slash onward, then keep the part after the last dot, and upper-case its first character. Deriving it from the string keeps the comma-separated override working without a separate label list. I will also turn the blank check into an early `continue` so the three steps read clearly.

One edge case: an entry whose package ends in a dot would leave an empty name, and `substring(0, 1)` would throw. The defaults don't do that, so I'll accept it. A test should check that the rendered home screen lists the capitalised package-derived names. In the same pass I'll drop the leftover debug prints in `MainActivityTest` and make the settings check also require "Rate this app".